On the profile screen, the "App lock" and "Fingerprint" rows in the security section sit flush against the screen edge. Other content is inset from the edge, so these rows look misaligned. They should get the same horizontal inset, and a UI test should keep it that way.

Right now `fingerprintRow` and the app-lock row in `SecurityViews` build their `Row` with only `Modifier.fillMaxWidth()`. The label text therefore starts at the row's left edge and the switch sits against the right edge. The probable cause of the misalignment is that the surrounding profile content adds its own horizontal padding, while these rows don't. I'll chain `.padding(horizontal = 16.dp)` after `fillMaxWidth()` on both rows. That keeps the full-width layout, still lets the `weight(1f)` text push the switch to the end, and insets both sides evenly. I'm doing both rows so they stay consistent with each other.

In `ProfileJobTest`, after scrolling to `profile-app-lock`, I'll assert that the "App lock" text's left position in root equals 16.dp. That pins the inset down. It only holds if no parent adds extra horizontal offset, so I should confirm the profile screen's container doesn't pad as well. Otherwise the number is wrong, or the rows end up double-inset.